The global search results adapter does not build. Every view holder in it looks up its child views through R.ViewIds.something, and that reference does not resolve against the project's generated resource class. The affected holders are session, speaker, author, attendee, exhibitor, paper, organizer, and the simple header text holder. The same broken reference turns up in other adapters and fragments too. Until these lookups point at the real generated view-ID references, the module cannot compile and global search cannot be used at all. The layouts and the behaviour of each row should stay exactly as they are.

At the moment, each view holder constructor in GlobalSearchRecycleViewAdapter does the same thing. It registers itself as the click listener on itemView, then pulls its widgets out with itemView.findViewById(R.ViewIds.<name>) and casts each one to TextView, ImageView, ProgressBar, LinearLayout or RelativeLayout. RecyclerViewSimpleTextViewHolder is different: it registers no click listener, and it passes the header TextView into setLabel1.

The trouble is the qualifier. Android's resource compiler puts view IDs declared with @+id into the nested class R.id. ViewIds is not a nested class it generates. So every lookup here names a symbol that does not exist, and the file cannot compile. The ID names after the qualifier are things like tv_sessiontopic_name, tv_speaker_desig, iv_attendeimage, tv_organizerCountry and header. They look like ordinary layout IDs. I expect they already match the android:id values in the item layouts, but that still needs a look at each layout file, because a compile failure on the qualifier would have hidden any misspelt name.

The fix I intend is to change only the qualifier, from R.ViewIds to R.id, and leave the IDs, the casts, the click-listener registration and the field assignments exactly as they are. The code points toward another option: add some hand-written ViewIds holder that forwards to R.id. I am rejecting that, because it adds a layer nobody needs, it can drift away from the generated class, and it does not follow the usual Android convention. Moving to view binding or Butter Knife-style injection would also work. That is a much bigger change, though, and the only goal here is to get the build compiling again with the same behaviour.

There are a few edge cases. Some names are shared by several holders: txt_noimg, iv_bookmrk, loading, ll_loading and tv_company. That is fine, because findViewById searches only within each holder's own itemView, so the same ID in different item layouts causes no clash. The ExhibitorViewHolder reads tv_company and the AuthorViewHolder reads tv_company too. Each one resolves inside its own row, so nothing changes there. The speaker holder looks up rl_attendeedetail_cont as well as its speaker containers. That only works if the speaker item layout really declares that ID. If it does not, the lookup returns null, and that would be a bug in its own right, which I should check rather than assume away.

The same broken qualifier shows up outside this file. Sponsor_Details_Fragment_new looks up header, pager and container views through R.ViewIds, and AuthorRecycleViewAdapter's AuthorViewHolder does the same. Those get the identical one-word substitution. Other adapters and fragments in the project very likely need it too, so I will search the whole source tree for R.ViewIds and convert every occurrence. Otherwise the build just fails in the next file. One related file also picks up a large set of imports that its code apparently needs, such as Typeface, SpannableString, the image-loader listeners and various fragment and model classes. That is part of getting the module compiling, not part of this adapter.

For tests, the first check is simply that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented or Robolectric test should inflate each search row layout and build the matching view holder. It should then assert that every field is non-null, for example tv_sessiontopic_name, tv_sessiondate, the speaker's three RelativeLayout containers, the organizer's three TextViews and the header label. That would catch any ID that compiles but is missing from its layout. It is also worth a quick check that tapping a row still reaches the holder's onClick, since the listener registration is meant to stay untouched.